The cart screen cannot reach the empty-cart text, the reload action, the order group (total, promo field, order button) or the savings group through the binding under the names it uses. The binding's generic field names do not match, so the cart cannot toggle these views by state.

ComposeListBinding2 holds its views under generic names: firstLabel, titleText, firstGroup and secondGroup, alongside others such as thirdLabel and fourthLabel. The cart UI code probably expects accessors named for what the views mean in the cart: an empty-state text and action, an order group and a savings group. I don't want to rename the fields. Other screens may share this binding class, and renaming would break them or mean touching the layout IDs. So I add thin getters that return the existing fields: getEmptyAction returns firstLabel, getEmptyText returns titleText, getGroupOrder returns firstGroup and getGroupSave returns secondGroup. A short doc comment on each records the mapping.

The getters return the same references as the fields, so behaviour does not change for existing callers. I still need to check the cart UI files that will call these and confirm the layout really places those views in those slots. A test should inflate the binding and check that each getter returns the same instance as its field.